The report data source factory doesn't build: it extends and returns short, meaningless types (p_2, u_2, j0_2) from packages that don't provide the paging or LiveData classes, and it posts through an unclear method `i`. The activity report list should page again through the standard Paging DataSource.Factory. It should expose the current data source as ordinary MutableLiveData so report screens can observe it.

Right now ReportDataSourceFactory subclasses p_2<String, ActivityItem>, overrides create() returning u_2, and keeps gamesDataSourceLiveData as a j0_2 that it feeds with `.i(dataSource)`. None of these names carry meaning, and the imports point at app.base and an androidx.lifecycle.j0_2 that probably don't exist as real library types. From how they're used, p_2 is DataSource.Factory, u_2 is DataSource, j0_2 is MutableLiveData and `i` is postValue. ActivityItemDataSource is moving to PageKeyedDataSource and MutableLiveData with postValue in the same way, so the factory has to follow to type-check against it. I'm keeping postValue rather than switching to setValue. create() is called by the paging library off the main thread, so setValue could throw there.

The behaviour should stay the same. Each create() builds a fresh ActivityItemDataSource from the stored from/to, stores it in the lateinit field, posts it and returns it. getActivitiesLiveDataSource now returns MutableLiveData, so callers that typed against j0_2 probably need updating too, and that still needs a look. One edge case stays as it is: setting the date range before any create() touches an uninitialised lateinit. A test should check that each create() returns a new source carrying the current range and that the LiveData's value ends up as that same instance.